String resource lookups are split across different holder classes. This fragment uses ResourceStrings, while sibling fragments use other names such as core.Strings. The "copied" toast in the purchase detail screen should resolve its text through the same shared string-ID source that the other fragments are moving to, so lookups stay consistent.

The purchase detail fragment copies a tracking number to the clipboard. It then shows a short toast whose text comes from context.getResources().getString(ResourceStrings.copied). Its other resource references already come from the app.res holders, AttrIds, ColorIds, ViewIds and LayoutIds. Strings are the odd one out. Other fragments are being moved from core.Strings, core.Layouts and ResourceStrings to app.res.StringIds and app.res.LayoutIds. If this fragment is left behind, two string-ID sources stay in use.

The fix is a rename only. I import app.res.StringIds in place of ResourceStrings and look up StringIds.copied. The toast text, the clipboard label and the Toast.LENGTH_SHORT duration stay the same. I need to check that StringIds exposes a copied entry that maps to the same resource. I also need to find any other ResourceStrings uses in this file, because the import goes away. I'll drop the stray blank line after the app.res imports while I'm there. A test should confirm the toast still shows the same "copied" text after copying.